The code that builds the "schedule update result" notification is hard to read and maintain. It calls a builder through unclear single-letter members and bare property assignments, so nobody can tell at a glance which field sets the icon, priority, title, text or tap action. The notification itself should look and behave exactly as it does now: same channel, icon, timestamp, low priority, auto-cancel, alert-once, title only below API 24, the same per-result text and tap target, and the same fixed id 3830. The code should use the standard AndroidX notification builder API so future edits are safe.

Today the coroutine builds its result notification through a builder type named `u_2`, constructed with the context and the channel id "v1_schedule_updates". Inside an `apply` block it sets `icon` and `when` on a nested `v` object, assigns `j = -1`, calls `d(...)` twice with `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONLY_ALERT_ONCE`, assigns `e` from `u_2.b(...)` for the title, and in each result branch assigns `g` a pending intent and then calls `g(text)` and `c(text)` with the same string. Finally `a()` produces the notification, which is posted under id 3830. The names are unclear, and this makes the block fragile: `g` is both a property and a method, and nothing says what `e`, `j` or `c` mean.

From how they are used, these members probably match the usual notification builder calls. The `v` fields are the small icon and timestamp. `j` is the priority. The flag calls are auto-cancel and only-alert-once. `e` is the content title. The property `g` is the content intent. The method `g(text)` is probably a big-text style. `c(text)` is the content text, and `a()` is `build()`. So I want to switch to `NotificationCompat.Builder` and say each of these by name: `setSmallIcon`, `setWhen`, `setPriority`, `setAutoCancel`, `setOnlyAlertOnce`, `setContentTitle`, `setContentIntent`, `setStyle(NotificationCompat.BigTextStyle().bigText(...))`, `setContentText`, and `build()`. I could instead just rename the existing members or wrap them in helpers. But that keeps an unclear builder in the code, and the standard AndroidX API is what anyone reading the code will recognise. `NotificationManagerCompat` is already in use here, so `NotificationCompat` fits alongside it.

A few details must not drift. Priority stays the literal -1, which the existing comment says is handed to the builder as set, so I pass -1 rather than swapping in a named constant. The title stays conditional on `Build.VERSION.SDK_INT < 24`, and is null otherwise. `setContentTitle` accepts null and probably trims long text the way `u_2.b` seems to. The channel id, icon and `System.currentTimeMillis()` timestamp stay the same. The id 3830 stays separate from the 3829 progress notification. In every branch, the big text and the content text carry the same string, as they do now.

The branches themselves keep their logic. Up-to-date, update-available, check-failed and update-failed all use `notifier.buildPendingIntent()`. The `else` branch keeps its launcher-activity `PendingIntent`, built with `FLAG_UPDATE_CURRENT or mutability`. The region list for "update available" and the error-code formatting are untouched. The "updates_installed" key mapping above the block also stays as it is.

Within this file, the imports change: `s1.u_2` goes and `androidx.core.app.NotificationCompat` comes in. The `android.app.Notification` import may still be needed elsewhere in the file now that the flag constants are not used here. That needs a look, so I don't leave an unused import or remove one that is still used. The project must already depend on androidx.core, which the existing `NotificationManagerCompat` import suggests. Nearby files are getting similar readability clean-ups, but nothing here depends on them.

A test should post each result kind and inspect the posted notification with id 3830. It should check the channel id "v1_schedule_updates", the small icon, priority -1, and that `flags` includes both `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`. It should check that the content text and the big-text extra both equal the expected string. It should check that the title is present only below API 24, and that the content intent targets the launcher activity only in the `else` case.